The nutrition plan screen has redundant casts to `NutrationPlanData` when it copies entries out of `llSelData` and `mData` while grouping selections by item number. The casts clutter the code and hide whether the collections are properly typed. They should go, with behaviour unchanged.

When the selected entries are grouped, each element of `llSelData` is cast to `NutrationPlanData` before it goes into an existing list in `dataItemNo` or into a fresh `LinkedList<NutrationPlanData>`. Likewise, the first element of `mData` is cast before it is added to `llSelData` when `mData.size() >= 1`. The casts are only needed if these collections are raw or loosely typed. I'm making sure `llSelData` and `mData` are declared with `NutrationPlanData` as their element type, probably alongside the other files in this change, so the compiler already knows the types and the casts add nothing.

I'm removing the casts rather than keeping them as defensive checks. With proper generics, a wrong element type fails at compile time instead of as a runtime `ClassCastException`. Runtime behaviour is otherwise identical, and the grouping and the `mData.size() >= 1` guard stay as they are. Anything that puts other types into these lists will now fail to compile, so I'll need to check the other writers to them. A test should confirm that selections still group by `itemNo` into `dataItemNo`, and that an empty `mData` adds nothing to `llSelData`.